The interstitial image listener implements Glide's RequestListener as a raw type. As a result it receives its resource as a plain Object and has to cast it to File before storing it as the interstitial's picFile. The request that feeds it is already typed to File. The listener should be typed to match, so the compiler enforces the contract rather than a runtime cast, and it should line up with the splash listener.

Right now InterstitialLoadCallback implements the raw RequestListener. Its onLoadFailed takes a raw Target, and onResourceReady takes an Object resource that it casts to File before assigning callback.interstitial.picFile. InterstitialAdCallback builds a RequestBuilder<File> from downloadOnly() and passes this listener to it, so the cast is always expected to hold. Still, nothing checks that at compile time, and raw types produce unchecked warnings at the point where the listener is passed in. Parameterizing the class as RequestListener<File> makes the method signatures take a File resource and a Target<File>, and the cast goes away. I prefer this to keeping the cast and suppressing the warnings, because the type information is already there to use.

Behaviour has to stay exactly the same. The failure path still logs, reports code 400 with "Interstitial pic onLoadFailed", and returns as before. picFile is still set before listener.onLoad() fires, so isReady holds when listeners are told. SplashImageListener gets the same treatment in parallel. A test should load a file and check that picFile is set before onLoad. It should also force a failure and check that onFailure(400, …) is called.